The binding classes, PayloadHolder among them, implement an unclear interface named a_2 and expose no root view through a standard method. Each should be a proper AndroidX ViewBinding whose root is available through getRoot(), so that generic code can use these holders interchangeably.

PayloadHolder currently implements a_2, and its name does not say what contract it stands for. The class holds a container ViewGroup, a view, and two payloads whose types only callers know. Nothing on it answers "what is the root view", so code that expects a ViewBinding cannot accept it. The other binding classes in the package have the same gap, so I am switching all of them to androidx.viewbinding.ViewBinding together.

ViewBinding requires getRoot(). For PayloadHolder I return container, typed as ViewGroup, because that is the outermost view the holder keeps. The separate view field is probably a child, not the root. Some siblings narrow the return type to their concrete layout class, but the container here is a plain ViewGroup, so that is the narrowest type I can honestly return. The constructor and fields stay as they are. A test should check that getRoot() returns the exact container instance passed to the constructor. Any code that still refers to a_2 needs a look as well.